Network checks and keyboard hiding are spread across several overlapping helper classes. This activity imports `common.AppUtils`, other screens use `utils.AppUtils`, `common.CommonUtils` or `LoginUtils`, and the settings dialog comes from `LoginNavigator`. That makes it unclear which helper is canonical, and the copies may drift apart. The magazine screen should use the same shared connectivity and keyboard helpers as the account and password screens. Its behaviour must not change: offline it shows only the header, and online it fetches or reloads the feed.

Today `ActivityMagazine` calls `common.AppUtils.isNetworkAvailable(context)` in four places: on create, in `refreshPage`, in `onReset` and in `onStateChanged`. In each one it branches between fetching or reloading the feed and calling `showHeader()`. `reloadMagazine` also calls `AppUtils.hideKeyboard(context)` before fetching the reset list. The account screens are moving away from `LoginUtils`, `CommonUtils` and `utils.AppUtils` and onto a consolidated set in `app.common`. There, `AppUtils2` carries `isNetworkAvailable` and `hideKeyboard`, `AppUtils` keeps `isBlank`, and `DialogUtils` holds the settings dialog. This activity should follow the same split rather than stay the last caller of the old `common` helper.

I am keeping the change mechanical. I swap the import to `app.common.AppUtils2` and retarget the four network checks and the keyboard call, leaving every branch as it is. This file only needs network and keyboard helpers, so it needs no `app.common.AppUtils` import and no `DialogUtils`. I also will not fold the repeated "online reloads, offline shows header" pattern into a helper, because that would widen a rename into a refactor. One thing still needs a look: whether `AppUtils2.isNetworkAvailable` treats a connecting or metered network exactly as the old helper did. If it differs, the offline-at-start path could show only the header when it previously fetched.

Other callers of `common.AppUtils` probably remain and need the same migration before the old class can go. A test should pin down four things. Launching offline shows the header and sends no fetch. Launching online fetches the current day. `onReset` and `onStateChanged` reload when connected and show the header when not. `reloadMagazine` still hides the keyboard before fetching.